In the simulation applets, stepping the model can interleave. The animation runs on its own thread (the applets implement Runnable and zITimerListener), while the step buttons and reset act from the UI. The two can corrupt time and position state or knock a run off its reversible track. Reset, step-forward and step-back should each act as one whole step.

In this applet, InitData resets m_currTime and the orbit start state. Forward advances m_currTime by deltat, rounded through MMath.round, and updates position and velocity. Backward is written as the exact inverse of Forward. None of these methods is guarded. The class is Runnable and a zITimerListener, so the timer or animation thread probably calls Forward while the UI thread may call Backward or InitData from a button or slider. If two of these interleave, one can read a half-updated position and velocity pair. That breaks the Forward-then-Backward symmetry the comments rely on, and time and state can drift apart.

The simplest fix is to make the three methods synchronized on the applet instance, so each step is atomic with respect to the others. I'm applying the same fix to every Sim applet with this Forward, Backward and InitData pattern. Other readers of the state, such as paint, still need a look. A test should run Forward and Backward from two threads and check that Forward followed by Backward still returns to the same state.